ThemedActivity builds its lazy preferences handle through a helper pulled from the Google ads internal package, `f71.o`. That ties theme handling to an unrelated, opaque library class. The lazy holder should come from the standard Kotlin lazy API, like the fragments that read preferences.

Right now ThemedActivity's `sharedPreferences` field is a `kotlin.Lazy` built by handing a `m0_2(4, this)` supplier to `f71.o` from the ads internal package. The class's comment says the stored "theme" preference is applied before any view is created, so this lazy is what supplies the preferences for that. The field's type is already `kotlin.Lazy`, and `kotlin.Lazy` is already imported. So I can replace the opaque factory with `kotlin.LazyKt.lazy` and pass the same supplier, and nothing downstream has to change. I'm writing the call fully qualified instead of adding another import, which keeps the edit small. The ads import then goes away. Nothing in this file should still refer to it, but that is worth confirming.

The other preference fragments and CategoryTabFragment are moving to `LazyKt.lazy` in the same way, so after this the whole app uses one idiom. I still need to check that `m0_2` fits the `Function0` signature that `LazyKt.lazy` expects. `LazyKt.lazy` defaults to synchronized initialization, which should be harmless for an activity field. A test should confirm that the theme preference is still read and applied before `setContentView`, and that `getValue()` returns the same SharedPreferences instance each time.